Some declaration builder classes in the scaffolder still import types they no longer use, such as ParameterGroupElementDeclaration and ComponentElementDeclarer. These imports clutter the sources and trigger unused-import warnings. The files should compile cleanly with only the imports they actually need, and their behavior should not change.

In this builder, ParameterGroupElementDeclaration and the fluent ComponentElementDeclarer are imported, but nothing in the class appears to refer to them any more. Probably the parameter-group handling was moved into helpers reached through ElementDeclarers, and the imports were left behind. The same leftover ParameterGroupElementDeclaration import sits in another builder in the same package area, so I will clean both at once. The other imports stay: ConstructElementDeclarer, ElementDeclarer, the declaration types and ElementDeclarers.

The safest route is to delete only those two imports and leave the code untouched, not reorganize or wildcard the imports. I still have to check each file for any remaining reference, including a fully qualified name, a Javadoc link or a generic bound, because a stray use would break compilation. No new test is needed. The existing build and the scaffolding tests should pass unchanged, which confirms that behavior stays the same.